Several Robolectric screen tests in this package each prepare the device on their own. In setUp they point the native library directory at the files dir, start the local API server and hand the media browser the player service's binder. Each also carries a private copy of the same polling wait. The copies have already drifted apart in step size and failure message, and every new test has to copy the block again. I want one shared way to prepare the device and one shared way to wait, so these tests stay in step.

In this test's setUp I do the same chores its siblings do. I set app.applicationInfo.nativeLibraryDir to the files dir path. I call Robolectric.setupService on MusicService and register its onBind result with shadowOf(app) for the MusicService ComponentName. Then I call LocalServer.start after initSdks and Fresco. The class also has a private await that loops for up to 10 seconds: it idles the main looper, returns the first non-null value, sleeps 10 ms between rounds, and fails with "no result" when time runs out. RadioPlayerActivityTest and SearchActivityTest have the same helper. MessagesActivitiesTest idles for 20 ms a round instead, and ShellJoinsTest idles for 100 ms and fails with "timed out". That is the drift the task complains about.

I'll move the device setup into a package-level setUpDevice and the wait into a package-level await. The shared await takes an optional clock step, so the plain form idles the looper and the step form uses idleFor. I could have used a common base class, but top-level functions cost these classes nothing. The two tests that need time to advance keep a thin private overload that passes their Duration. Here I simply drop the private await, and the calls resolve to the shared one.

One ordering edge: LocalServer.start used to run after initSdks here, and now it runs inside setUpDevice before it. That is probably fine, because the login path already calls LocalServer.start()!! again to get smsCode, so start probably tolerates repeat calls. I still want to confirm that start is idempotent. The imports for ComponentName, MediaBrowserServiceCompat, MusicService and fail become unused and should go. The existing tests pin this down: they should pass unchanged, and the sign-in wait should still return the sticky ReservedHolder.